The immutable list base class and its accessor methods have opaque names: A2_2, e(), m() and o(). This makes the sublist view and the indexed iterator hard to read, and the intent of each method is unclear. Give the class and the methods descriptive names that say what they represent, such as the backing array and its start and end bounds. Behaviour must stay exactly the same.

ImmutableSubList extends A2_2 and keeps an A2_2 parent. Its e() hands back the parent's backing array. m() returns parent.m() + offset, and o() returns parent.m() + offset + length. So e() is the shared backing array, m() is the inclusive start index into it, and o() is the exclusive end. subList checks the range against length and passes to the parent with the offset added. IndexedListIterator also takes an A2_2. None of these names say what they do, and that is the whole problem. It is a readability issue, not a bug.

I rename the type to ImmutableList and the methods to internalArray, internalArrayStart and internalArrayEnd. These names match what the methods compute. The arithmetic stays as it is: the end still uses the parent's start plus offset plus length, not the parent's end, and the sublist still delegates to the parent so views do not nest. Every subclass, override and caller of A2_2, e(), m() and o() across the project has to be renamed together, IndexedListIterator among them, or the build breaks. Overrides that are not renamed would fail to compile, because they carry @Override. Tests should check that sublists of sublists report the same start and end and the same elements as before.